When the reader converts a formula workbook, a row that leaves some cells out entirely (for example, empty dimension columns) is not treated like a row whose cells are present but blank. Such rows should read as blank values, so serialization keeps working for them too.

Right now the reader opens the package, builds an XSSFWorkbook with default settings, and loops over every sheet. With the default missing-cell policy, asking a row for a cell the file never wrote returns null, not a blank cell. A formula row whose explicit, typed or scoping dimension columns are absent probably ends up with a null there, while the same row with empty-string cells works. Excel writes rows both ways, so the output should not depend on which one it gets.

I want the fix in one spot. I set Row.MissingCellPolicy.CREATE_NULL_AS_BLANK on the workbook right after creating it, so every getCell call sees a blank cell. I prefer that to a null check at each cell access. A test should build a sheet whose dimension cells are missing, run main, and check that the serialized formula beans come back with the same empty values as a row with blank cells.